The provider's URI matcher is built with a bare -1, a magic number that readers have to decode using the nearby comment. Constructing it with the named no-match value instead would make the intent obvious without changing any behaviour. The comment should be updated to match.

Right now sUriMatcher is created with new UriMatcher(-1), and the comment above the static block explains that -1 is the code returned for the root and the value match gives back for an unknown path, which every switch sends to its default branch. The literal is correct, but it hides that it means "no match". UriMatcher.NO_MATCH is that same -1. Using the constant says what the argument means and keeps it in step with the value the default branches depend on.

I'll make the change in place and keep it as a constructor argument. Moving the matcher or renaming match codes would go beyond a readability fix. The comment should name NO_MATCH and keep "(-1)" so the link to the switch defaults stays clear. I'll re-wrap the comment, since the longer wording runs over the line width. The addURI registrations stay as they are. Behaviour should not change, so an existing test that matches an unknown path, if there is one, should still fall to the default branch.